The `CollectionOverview` composable takes a parameter named `isSignedIn`, but it is used to decide whether the sign-in button appears. The caller passes `isLoggedIn == false` into it. The name says the opposite of what the value means, which invites bugs. The parameter should be named for what it actually controls.

Today `CollectionOverview` takes `isSignedIn: Boolean` and passes it straight to `SignInHeader` as `showSignIn`. In `CollectionsOverviewScreen` the argument is `isLoggedIn == false`, so the flag is true when the user is not logged in. The behavior is correct, but anyone reading `isSignedIn = isLoggedIn == false` would think it inverted and might "fix" it, which would show the sign-in button to logged-in users.

I could flip the meaning and pass `isLoggedIn`, then negate inside the composable. But `SignInHeader` already speaks in terms of `showSignIn`, and this composable only forwards the value. Renaming the parameter to `showSignIn` keeps the value and the behavior exactly as they are. It only makes the name match the meaning.

Because callers use named arguments, the screen's call site must change to `showSignIn = isLoggedIn == false`. Previews or tests that pass `isSignedIn` probably need the same rename. A test should check that the header shows sign-in only when the user is logged out, where `isLoggedIn` is false.